In the shopping cart fragment's navigation bar setup, the inflated custom back-button view sits in a local named `view2`. The name says nothing and sits beside an unrelated `view`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The setup method inflates `R.layout.view_shoppingcart_left_back` into a local called `view2`. It pulls `leftBackButton` and `leftBackText` out of it by id and passes it to `setNavigationLeftView`. Just above, a separate `view` is handed to `setNavigationRightView`. With `view` and `view2` next to each other, it is easy to grab the wrong one, and a reader has to trace the inflate call to learn what `view2` holds. I'll rename it to `leftBackView` to match the comment about overriding the back button and the `leftBack*` fields it fills.

This is a purely local rename. The variable's scope ends inside this method, so its four uses here are the only ones to update, and nothing in other files depends on it. I'm leaving the right-hand `view` as it is to keep the change small, though it could get the same treatment later. Behaviour stays the same, so no new test is needed. I only need to confirm the fragment still compiles and the back button and label still show up.